The messages tab today is only checked for ordinary users: when another woman or man sends a message, it appears under their backend name and opens in the chat. Messages from the customer service account and from the system account also need to behave properly. The service's message should appear in the conversation list as "客服" and open a chat titled "客服". The system's message should be reached through the system entry on the messages tab and open a chat titled "系统消息". Without this, users cannot tell who wrote to them.

The existing J11 test logs a woman in with `messagesTab`, has another user send her a text, waits for the conversation list to show it, and checks that the chat shows the text. Nothing yet covers the two special senders: the customer service account, which sends as a `CUSTOMER_SERVICE` conversation, and the system account, which sends as a `SYSTEM` conversation. What I want pinned down is what the user sees for each. The service conversation should be the only row in the list, titled "客服". Opening it should start a `MyConversationActivity` whose `service_name_tv` reads "客服". The `rl_system` entry in `MsgFragment` should open a chat whose header reads "系统消息".

I am adding a new test rather than extending the old one, because the setup differs: two senders with their own conversation types, and the system message must not show up as a list row. The list must hold exactly one child titled "客服", which also confirms the system conversation is kept out of it. The chat header is probably filled in asynchronously once the name is resolved, so I add a small `title` helper. It builds the activity from the started intent and waits until `service_name_tv` is non-empty before reading it. Reading it immediately would be flaky.

Other parts of the project probably need work for this to pass. The fake `RongCoreClient.sendFrom` must accept these conversation types. The list must show the service conversation and hide the system one. `MyConversationActivity` must resolve the header for both targets and not only for ordinary users. The `rl_system` click has to start the chat with the right target. The exact code paths for each still need a look.